The shift-report totals classes for cash deposits, withdrawals and each receipt type each repeat the same count-and-sum mapping, accessors and toString. They should share one definition, so they stay consistent and stay easy to maintain, while still reading the device's "count" and "sum" JSON fields as before.

Right now Income declares its own Gson-mapped count (int) and sum (double, in roubles) fields. It also has setters for both, getters for both, and a hand-written toString that starts with "Income{". Outcome is identical apart from the name. Sell, Buy, SellReturn and BuyReturn copy the same fields again and add payments. I want count and sum in one shared base class, with payments layered on top for the receipt kinds.

I'm keeping Income as its own empty subclass rather than swapping in a single generic type. That way the report class that holds these fields keeps its declared types, and Gson still fills inherited fields from the "count" and "sum" keys. The base toString uses getClass().getSimpleName(), so Income still prints as "Income{count = ...,sum = ...}". The receipt kinds' strings change shape, though, so anything that parses them needs a look.

The base keeps only getSum. That drops getCount and both setters from Income, so I have to check that no caller uses them. Probably only Gson populates these objects. A test should deserialize a JSON object with count and sum into Income, then assert getSum and the exact toString output.